The HTTP message receiver still handles request bodies with an internal byte-string type whose name and methods are unclear, such as `se.zalvivex.ral.b.b.f`, `f.a(...)` and `a_5()`. The rest of the clear-text transport, including the socket receiver and the new message codecs, is moving to okio's `ByteString`, and base messages are now read through `messageType()` and `cast(...)`. The HTTP receiver needs to work with those same types. It must keep decoding POSTed messages and passing each one to the correct listener callback, together with the sender's address. Without this, the two receivers drift apart and the HTTP path stops building against the updated message API.

Today, when a request is a POST, the handler calls `readBody`. That method reads the whole input stream into a `ByteArrayOutputStream`, sizing its buffer from the `Content-length` header when one is present and falling back to 1024 otherwise. It wraps the resulting bytes in `se.zalvivex.ral.b.b.f` through a method whose purpose is unclear, `f.a(...)`, and hands that object to `messageFactory.decode`. If decoding gives a message, a task goes to the executor. That task switches on `message.getType()` and narrows the message with `message.as(...)` before calling the matching `listener.onX` method with the remote address.

The message side now works in okio `ByteString`s, and `BaseMessage` exposes `messageType()` and `cast(...)`. So `decode` probably expects a `ByteString` now, and the old accessor names no longer exist. The fix has three parts. `readBody` and the `payload` local should use `okio.ByteString`. The bytes get wrapped with `ByteString.of`. The five dispatch cases switch to the new accessor names.

The socket receiver reads through an okio `BufferedSource` with `readInt` and `require`, because its framing carries an explicit length prefix. HTTP has no such prefix, and `Content-length` may be missing or invalid. I'd rather keep the existing read-until-EOF loop and only change the final wrapping than bring in `Okio.source`/`buffer` here. That keeps the current treatment of the header: it only sizes the buffer, it is never trusted as an exact byte count. A missing header, an empty header or a bad header still falls back to the default size. A `null` result from `decode` still skips dispatch, and the handler's close path stays as it is.

The message factory, `BaseMessage` and the socket receiver already have matching updates, and any other callers of `getType()` or `as(...)` probably need a look. A test should POST an encoded message of each type and check that the right listener method fires with the decoded content and the caller's address. It should also cover a body larger than the default buffer with no `Content-length` header, and a body that decodes to nothing, where no callback should fire.